The parent home feed only ever holds homework and notices, so the other kinds a parent sees in the real app are never exercised. Missing are the teacher's medal for the child, score evaluations (点评), the child's report on those scores, and the school's push, transcript and course plan. Each of these should arrive as its own row, newest first, and tapping it should open its record. The medal and the report open their pages, and the transcript opens its detail screen. Without this, regressions in how these kinds are listed or opened go unnoticed.

The feed test today opens ParentRootActivity, finds the homework card "背诵古诗两首" in rv_parent_msg, and asserts that the adapter holds exactly one item. That count is only an indirect way of saying no other class's homework leaks into this parent's feed. Once the feed also carries the school's push, transcript and course plan, the count stops being 1 for reasons unrelated to leaking. So I'm replacing it with a direct check that the other class's homework, "别的班的作业", has no row. That keeps the intent and drops the fragile count.

For the new kinds I'm writing one test, otherKindsComeAsRowsThatOpenTheirRecords. It binds a child, 周小北 in 六年级5班, and renames the teacher to 严老师 through user/edit.json so the evaluation text is predictable. It then adds two scores, 2 and -1, with score/addStudentScore.json. For the medal it reads the teacher's medal list from the v2 medal/list.json endpoint, takes the first medal's id and sends it through medal/send.json. Taking the id from the list rather than hard-coding one keeps the test tied to whatever the backend actually offers. The backend probably needs to grow these endpoints and the feed entries they create. That work, and the school's entries in data.json including transcript 902, still needs a look on the server side.

To check order and kind I read the item types straight from HomeMessageAdapter's data instead of matching text. The type is what picks the layout and the tap target, so it is the thing worth pinning down. The newest four should be 13, 3, 9, 3: the medal, a score, the report, then the other score. The oldest three should be 6, 8, 15: the school's push, transcript and course plan. I assert only the head and the tail because another test may send a letter to the grade, which can land in between. I also look up the transcript row with kinds.indexOf(8) rather than a fixed position.

The test also pins down what tapping does. Row 0, the medal, should start BaseMessageWebActivity with a KEY_URL whose page contains "<h1>周小北的奖章</h1><p>荣誉之星</p>". Row 2, the report, should lead to a page with "六年级5班 总分 1 表扬 2 需要改进 -1". Checking the total of 1 confirms the report sums both scores, not just the latest. The transcript row should start TranscriptDetailActivity, carrying a StudentTranscriptBean under "key_parent_data" whose transcript id is 902. Fetching the page content, rather than only checking that a URL exists, is what shows the link leads to the right record.

For fetching I'm adding a small private helper that opens the URL and reads the stream as UTF-8. It relies on InputStream.readAllBytes, so the test runtime must be Java 9 or later; that is worth confirming. The test also leans on helpers such as boundChild, call, tapRow, started and assertStarted. Those probably live in ParentAppTest, and any that don't exist yet have to be added there.

The edge cases are mostly about order and isolation. Scores and a medal created within moments of each other must still sort newest first, and the report must sit between the two scores as the server records them. Rows from other tests must not break the head and tail checks. The two row texts, "周小北获得新的奖章" and "评价:严老师评价了周小北,点击查看。", act as waits so the assertions run only after the feed has loaded.